In the message list adapter's view holder, three `findViewById` results are cast to `View` even though the method already returns a `View`. The casts are redundant and raise lint/IDE warnings. Clean them up so the holder setup reads cleanly, with no change in behavior.

The `MessageViewHolder` constructor looks up each child view by id. Most fields need a downcast: `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView`. Three fields take the same value typed as `View`: `timeSplitLine`, `itemSplitLine` and `bottomLine`. For them the explicit `(View)` cast does nothing, because `findViewById` on a `View` already returns that type. The compiler drops it, but it is noise, and static analysis flags it as a redundant cast.

The fix is to remove just those three casts and assign the lookup result directly. I'm leaving the other casts alone, since they narrow the type and are required. I could switch to a generic `findViewById` or view binding, but that would be a much larger change than cleaning up warnings calls for. Runtime behavior is identical, so no new test is needed. The existing list rendering, including the split lines and the bottom line, should keep working as before.